Each device class's bitmap command (here `slpBitmapCommand`) can only take a file name and loads the image itself. The service should be able to hand each model an image it has already loaded, for example a .bmp it has read. The commands each model sends must stay the same.

Today `slpBitmapCommand` in this SP298M device class takes a `String fileName` and loads it with `new ImageIcon(fileName).getImage()`. It then scales to `width` unless the width is `PTR_BM_ASIS`, keeping the aspect ratio with a height of -1. Any failure while loading or scaling becomes BADFORMAT. Because of this, the service cannot pass in an image it already holds. So I'm changing the parameter to `Image bitmapImage` and wrapping it with `new ImageIcon(bitmapImage)`. This keeps the ImageIcon path, which waits for the image to finish loading, and leaves the scaling and BADFORMAT handling as they are.

The same signature change has to happen in every model's `recBitmapCommand` and `slpBitmapCommand`. The shared base class probably declares these methods and needs the same change, and the service caller must now pass an `Image`. A test should drive each model through the service with a small checkered .bmp. It should then check the exact slip band bytes for SP298M and the cut and bitmap bytes for the other models.